The message screens, ManInformationActivity and its pavilion and news siblings, keep their fetched messages in a field called helperBeanList. They load them through loadCoachData() and bind them with getHelperAdapter(). None of these screens deals with coaches or helpers; they show the user's messages. Those names look copied from another screen, and they mislead anyone reading or changing the message code. I want these screens to say what they do: the list, the loader and the adapter factory should read as message things. Behaviour should stay exactly as it is.

Right now ManInformationActivity fetches messages with HttpConstants.getMessage, passing the user id and an empty type. The result is stored in helperBeanList, and a fresh QuickAdapter from getHelperAdapter() is set on the list. Then notifyDataSetChanged is called on another freshly built adapter, not the one just attached. onItemClick reads helperBeanList to check the item type, and when the type is 1 it fetches the order detail. The delete callback calls loadCoachData() again to refresh. The pavilion and news activities follow the same pattern, except they pass their own type, and the news screen also reloads after agree and refuse.

The problem is only naming. "Coach" and "helper" say nothing about what these methods handle, which is a message list. The doc comments already describe message rows, so the names disagree with their own documentation. I'll rename the field to messages, the loader to loadMessages and the adapter factory to getMessageAdapter. In ManInformationActivity I'll also update the adapter's doc comment so it names the new field. I'm keeping these as plain renames. I'm not pulling the shared loader and adapter into a common base class, even though the three activities are near copies. That would change structure and mix a behavioural refactor into a naming fix.

The fix has to cover every use, or it won't compile. In ManInformationActivity that means initDatas, the load callback, the adapter factory, onItemClick, both places in loadData that read the item id, and the delete callback. The pavilion and news activities need the same changes in their own loaders, adapters, detail loader and delete, agree and refuse callbacks. The loader and adapter factory are private, but the field has package access, so the field could have callers elsewhere in its package. A project-wide search for the old names is still worth doing.

I'm deliberately not touching behaviour along the way. The empty type string stays. So does the redundant notifyDataSetChanged on a second adapter instance. So does the fact that onItemClick and loadData read messages by position with no null check, which can fail if a click lands before the first load finishes. The adapter still reads the field when it is built, so it must still be created after the assignment in the callback, as the comment says. The news screen's separate adapterHelper field is a different field; I'm leaving it alone because this rename is about the message list, loader and adapter factory.

Since nothing should change at runtime, tests should confirm that. The screen should still request messages with an empty type on start. Tapping a type-1 row should still open SpaceOrderDetailActivity with that row's item id as orderFormId. A successful delete should still trigger a reload. For the news screen, agree and refuse should still refresh the list. Compiling all three activities is the main check that no old reference is left.